MainActivity is hard to read and review because of bare numbers and unclear names. The SDK checks that pick the edge-to-edge implementation compare against raw API levels. The volume-down handler compares against a raw key code, and a comment is the only explanation. The window is also fetched twice in a row. The code should state its intent directly, and its behavior must not change at all.

In onCreate, the code picks an implementation based on Build.VERSION.SDK_INT. It checks from the top down: 35, then 30, then 29, and otherwise falls back to p_2. It then calls impl.a with a window from getWindow(), and then calls getWindow() again to get window1 for impl.b. onKeyDown compares the parameter i against 25, and a comment marks it as volume down. On a match it emits c5.n_2.a on the view model's events and returns true. Otherwise it defers to super.

I'll replace the numbers with the named constants that have the same values. Those are VANILLA_ICE_CREAM for 35, R for 30 and Q for 29, and KEYCODE_VOLUME_DOWN for 25. The existing comment about checking from the highest level down stays, and the order and the p_2 fallback are unchanged. The parameter becomes keyCode, and the super call is updated to use it. I'll drop the now-redundant key comment and keep the one about consuming the key. The second getWindow() call goes away, and impl.b gets the same window local. That is only equivalent if getWindow() returns the same object both times and impl.a does not replace the window. Both are probably true, but impl.a's body still needs a look.

VANILLA_ICE_CREAM needs a compileSdk of at least 35, so the build config needs checking. The constants are compile-time inlined, so runtime behavior is the same. A test should confirm that volume down still emits the event and returns true, and that other keys reach super.